The walking-show screen, where users browse a walking event's shows, publish one and like or unlike them, is written against short package and method names like b.p.Lifecycle, d.u.a.h_2, g.a.Observable, Schedulers.tba() and refreshLayout.q/a/er. It does not build against the real AndroidX, RxJava, AutoDispose and refresh-layout libraries, and nobody can tell what a chain such as .b(...).a(...).a(...) does. This screen should use the libraries' real, public names, the same way the sibling activities are being moved over, while doing exactly what it does today: auto-refresh on open, 15-item pages, reload after a successful publish, and lifecycle-bound requests.

Right now the activity wires up its list in a few calls on refreshLayout: q(false), then a(...) with a WalkingShowRefreshListener, then er() to kick off the first load. loadPage builds a getWalkingShows request for page pn with 15 items. It chains .b(Schedulers.tba()), .a(AndroidSchedulers.mainThread()) and .a(h_2.a(c_2.c(this, Lifecycle.Event.ON_DESTROY))), then hands a HttpResponseSubscriber to a final .a(...). toggleZan starts from Observable._a(shows.get(position)) and picks cancelZan or zan depending on isZanFlag(). It uses the same scheduling and disposal chain. onActivityResult calls er() again only when resultCode is RESULT_OK and requestCode is 2010.

The problem is purely naming. The imports point at packages like b.p, d.u.a and g.a, and every operator is a single letter, so neither the compiler nor a reader can tie them to a real library. Going by position and arguments, I read them this way. Lifecycle is androidx.lifecycle.Lifecycle. h_2.a wrapping c_2.c is AutoDispose.autoDisposable around AndroidLifecycleScopeProvider.from, and another activity already imports those two under the names AutoDispose and AndroidLifecycleScopeProvider. The g.a types are io.reactivex. For the Rx chain, .b with a scheduler is subscribeOn, .a with the main-thread scheduler is observeOn, the .a with the AutoDispose converter is as, the final .a is subscribe, and _a is just. Schedulers.tba() is probably Schedulers.io(), since it is used for network calls. On the refresh layout, q(false) is setEnableLoadMore(false), a(listener) is setOnRefreshLoadMoreListener, and er() is autoRefresh.

I want a straight one-for-one rename rather than any restructuring. The companion activities (BestLifeIndexActivity, OtherElegantActivity, WalkingEventDetailActivity) follow exactly this pattern, so keeping them aligned makes the whole set easier to review. Wrapping the calls in a helper for the scheduling and disposal boilerplate is tempting, since it repeats everywhere. But it would change how every screen reads, and it belongs in a separate step once things compile.

Some behaviour has to stay identical. The arguments 2, activityId, true, pn and 15 must stay in place. So must the isFirstPage one-element array and the flat-mapping step in toggleZan that chooses cancelZan or zan, plus the code 3 passed to HttpResponseSubscriber for the page load. The 2010 request code and the RESULT_OK check stay too, so a cancelled publish still leaves the list alone. Disposal must stay bound to ON_DESTROY, not the default scope, or a request that finishes late could reach a destroyed activity.

A few calls have no mapping I'm sure of yet. These are refreshLayout.nd(), used to seed isFirstPage, and the .b((item) -> ...) on the just(...) source in toggleZan. If the chain is now an io.reactivex Observable, .b probably won't resolve and needs a look. Other files still carry similar leftovers, such as refreshLayout.a in BestLifeIndexActivity. The callbacks WalkingShowRefreshListener, WalkingShowSubscriber and WalkingShowZanSubscriber probably need the same treatment, and the build should confirm that AutoDispose and the refresh-layout library are real dependencies.

For verification, the main check is that the module compiles against the real libraries. After that, a test should confirm the following. Opening the screen triggers one auto-refresh with load-more disabled. loadPage asks for 15 items at the given page. A RESULT_OK with request code 2010 reloads, while other results do not. Toggling a like calls cancelZan when isZanFlag() is true and zan otherwise. An in-flight request is disposed when the activity reaches ON_DESTROY.